The document step's start page and its upload-options dialog are meant to follow the server's styling. Today they can't: the style types for the submit button, the cancel button and local images are empty, so they carry nothing. The pages try to pass in stroke and fill colours for the hero image and to turn the primary and secondary button looks into combined-step button looks, and there is nowhere to put those values. These style types need to hold what the server sends: padding, margin, fonts, text and background colours, size and borders for buttons, and stroke, fill and margin for local images. Without that, document steps render unstyled or don't build.

Right now `ButtonSubmitComponentStyle`, `ButtonCancelComponentStyle` and `LocalImageComponentStyle` are bare `@Parcelize` classes with no constructor parameters. The document-step code already expects more than that. `DocumentStartPage` builds a `LocalImageComponentStyle` with `strokeColorValue` and related named arguments for the hero image. Both it and `UploadOptionsDialog` call `toSubmitCombinedStyle()` and `toCancelCombinedStyle()` on the step's primary and secondary button styles, which the new `DocumentStepStyle` types as submit and cancel styles. None of that compiles against empty classes, and even if it did, no server styling would reach the page.

I'm giving the submit and cancel styles the same fifteen properties. Most are the `AttributeStyles.ButtonBased*` wrappers: padding, margin, justify, font family, size, weight, letter spacing, line height, height, width, border colour, radius and width. Text colour and background colour are plain `Int?` ARGB values, and I'll note that in the KDoc. Some wrappers, such as padding, font family, line height and border width, need adding to `AttributeStyles` alongside the others. Each of those wraps a nullable `base`, following the existing pattern. Every property defaults to null. A server payload that omits any field then still produces a valid style, and a missing style stays missing, which leaves the component unstyled.

I could fold submit and cancel into one class, since their shapes are identical. I'm keeping them separate because the server treats them as distinct types, and the conversion functions are named per side. Separate types also stop someone from passing a cancel look where a primary one is expected. I'm using data classes rather than plain classes so equality works in tests and `copy` is available.

The combined-step button needs its own style type, `ButtonCombinedStepComponentStyle`. It has the same fields, but it implements `BaseButtonComponentStyle` and overrides `textColor` and `backgroundColor`. That interface probably declares those two colours as nullable Ints, and it presumably extends `Parcelable`, since the class is parcelized without listing it. Both points need a check. I'm not making submit and cancel implement the interface as well: only the combined button is rendered through it here, and widening the other two isn't needed for this. The conversion extensions `toSubmitCombinedStyle` and `toCancelCombinedStyle` copy field by field. They need to exist or be checked against the new constructors. A mismatch would silently drop a property, so they are worth reading closely.

`LocalImageComponentStyle` gets `strokeColorValue`, `fillColorValue` and `marginValue`, using the existing `LocalImage*Style` wrappers. `LocalImage` itself gains a `styles` field and an `image` attribute so the start page can name `DOCUMENT_START_HERO`. Around this, the start page switches from `id`/`style`/`type` to `name`/`styles`/`buttonType`, and the dialog from `id` to `name`. Their `components` lists become `List<UiComponent>`, and `UiStepStyle` is built from just the header button colour, background colour and background image. Those edits have to land together for the module to build. Every nested wrapper must be `Parcelable` for `@Parcelize` to generate the code, and they all are.

For tests, I want a parcel round trip of each new style with every field set and with everything null, checking equality afterwards. I want a check that `toSubmitCombinedStyle` and `toCancelCombinedStyle` carry each of the fifteen properties across unchanged, the colours especially. I also want a start-page test showing that a `DocumentStepStyle` stroke and fill end up on the hero image's style. A null step style should still yield components with no styling and no crash.